When the conductor server refuses the EAS login, the app keeps retrying even if the configuration has no retry frequency. A second login also leaves the retries of the first one running. In addition, a retry that succeeds does not end its timer. Refused logins should be retried only when the EAS configuration sets a retry frequency. A new login should replace any earlier retries, and a successful retry should stop retrying for good.

Right now the login failure path always builds a RetryLoginTask with loginRetryFreq and executes it, whatever that value is. When the configuration has no retryFrequency, loginRetryFreq probably ends up 0 or unset, and a Timer schedule with that period is meaningless or fails. The login method also overwrites retryTask without cancelling the old one, so the earlier Timer keeps firing. Inside the TimerTask's run, the bare cancel() call resolves to the TimerTask's own cancel, not RetryLoginTask's private cancel. That stops only the task, and the Timer and its thread stay alive.

So I'll start a retry only when loginRetryFreq is greater than 0. Before a new login I'll cancel any existing retryTask and clear it. In run I'll call RetryLoginTask.this.cancel() so the Timer itself ends. RetryLoginTask's cancel can now be called both from the Timer thread and from the login path, so I'll make it synchronized to keep the null check and the reset of timer together. A test should remove retryFrequency from the EAS configuration and sign in with a stale saToken. It should wait for the token check and the task's result on the main thread, then assert the connection is not authenticated.